The home-screen binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper, which takes the root view first and then the id. Binding a home menu item should compile and resolve its image and title against the root view.

ItemHomeHomeMenuBinding.bind looks up item_home_menu_item_image and then item_home_menu_item_title through ViewBindings.findChildViewById. It passes (id, rootView), but the helper's signature is probably (View, int). The sibling bindings in this round use the (rootView, id) order too. One of them, LayoutHomeReferFriendBinding, also still calls a findChildById name that should become findChildViewById. So I'll swap the two arguments at both call sites rather than add an overload that takes the reversed order. An overload would hide the mismatch and leave two conventions in place.

The rest of bind stays as it is. The image is looked up before the title, and id keeps the one that failed for the error message. The CardView cast on the root still throws ClassCastException for any other root. The same swap has to go into the other binding classes that share the pattern. A test should inflate the layout and check that bind returns both views. It should also confirm that a missing title gives an error naming the title id.